The write-off (account cancellation) screen still calls the old base-activity and login helpers: the layout hook, the no-argument login check, the plain toast helper and the old user field on the application object. The rest of the app now uses the renamed equivalents, so this screen has to move to them too. Otherwise it won't compile against the shared base code, and the logout step would clear the wrong user field.

This activity overrides `initLayout()` to supply `R.layout.activity_write_off`. It gates the confirm tap with `LoginChecker.check()`. On a successful `writeOffUser` it toasts via `toast(...)`, resets `logintype`, nulls `MyApplition.user`, clears "usermessage" and opens `MainActivity`. The shared code has moved on. `BaseActivity` expects `getLayoutId()`, as the login screen already overrides it. The new `LoginChecker.checkLogin(Context)` checks `MyApplition.userBean` and itself launches `LoginActivity` when nobody is signed in. Login now stores the user in `userBean`, and screens toast through `showToast`.

I'm switching this activity to those names rather than adding compatibility shims in the base class, since other activities are being migrated the same way. Nulling `userBean` is the real point: `checkLogin` reads it, so after a write-off the user must appear logged out. Passing `this` means a tap without a session redirects to login instead of silently doing nothing. The dialog flow is unchanged. A test should confirm that after a successful write-off `userBean` is null and the `logintype` flag is false.